The reader's view model still asks for the legacy tracking service (TrackingServiceOld) and for FirebaseRemoteConfig, even though it is meant to stop using both. Because its injection factory still requests them, the reader screen cannot be built without those bindings. That keeps the old analytics path and the remote-config dependency attached to the reader, and blocks removing them from the dependency graph. The reader view model should be created only from what it really uses: the bookmark, highlight-and-note, library-item and book-configuration repositories, user preferences, the application and the saved state. Nothing should change in how it behaves.

ReaderCoreViewModel_Factory currently holds nine providers. They are the bookmark, highlight-and-note, item-library and book-configuration repositories, TrackingServiceOld, UserPreferences, Application, FirebaseRemoteConfig and SavedStateHandle. The constructor only stores them. Each get() resolves every provider again and passes the values to newInstance in constructor-parameter order, and the static create mirrors the constructor. So the factory will keep pulling the tracking service and remote config for every reader instance for as long as its signature names them, whether or not the view model still touches them.

The view model's constructor is dropping those two parameters, so the factory has to match it exactly. newInstance calls the ReaderCoreViewModel constructor directly, and if the argument lists disagree the build fails. I remove trackingServiceProvider and firebaseRemoteConfigProvider as fields, as constructor and create parameters, and as arguments in get() and newInstance. I also drop the imports for TrackingServiceOld and FirebaseRemoteConfig. The seven that remain keep their relative order: the four repositories, then userPref, app and state.

I considered keeping the two providers and just not reading them, or passing null for them. That would leave the bindings required in the graph, which defeats the purpose, and it would break the shape this class shares with the other view-model factories, where the constructor, create, get and newInstance all list the same dependencies. Other view-model factories are being reshaped in the same way. ChangeProfileViewModel_Factory and CollectionItemViewModel_Factory gain providers there, so this follows the general pattern of keeping each factory aligned with its view model's constructor.

The comments need updating too. The class doc and the note above create say "nine", and the remark in get() says all nine types are distinct. They should say seven. The claim that the types are distinct still holds after the removal: the seven types are the four repositories, UserPreferences, Application and SavedStateHandle. So a wrong argument order would still fail to compile rather than silently swapping one repository for another. Nothing about sharing changes, because each get() still asks every provider afresh.

Some things outside this file still need a look. Any call site that builds the factory through create, or uses newInstance with hand-made dependencies, probably passes the two removed values and has to drop them. Tests that construct the reader view model directly likely do the same. Once nothing else consumes TrackingServiceOld or FirebaseRemoteConfig, their module bindings may become removable, but that depends on the other users and I need to check.

A test should build the factory with stub providers for the seven dependencies, call get(), and confirm that a view model comes back and that each provider is invoked once per get(). A second call should invoke each provider again. It should also check that newInstance works with plain instances and nothing related to tracking or remote config. Apart from that, a successful compile of the module is the main signal that the view model's constructor and the factory agree.